The test for building library version info from the component container registers only one library version. It therefore never checks that several libraries are all collected into the info's libraries string. The test should cover multiple registered versions without depending on the order they come out in.

In LibraryVersionsTest, factoryBuildsInfoFromContainer sets up a ComponentRuntime that contributes a single AbstractLibraryVersion ("core", "1.2") into a set. Next to it is the LibraryVersionsComponent built by LibraryVersionFactory.INSTANCE. The test then asserts that info.libraries equals "core/1.2". With only one entry, it can't tell whether the factory joins every entry in the set or just takes one. It also never exercises the separator. I want a second contribution, ("ui", "3"), registered the same way with Component.intoSet.

The catch is ordering. The runtime hands back a set with no fixed order, so an exact string comparison like "core/1.2 ui/3" could fail for no real reason. Instead I'll split info.libraries on a single space and compare the parts as a HashSet against {"core/1.2", "ui/3"}. That still pins the space separator, each name/version pair, and that both appear. Duplicates would be hidden, but that is acceptable here. I'll add a comment explaining the order-insensitive check. The assertSame on LibraryVersionRegistry.getInstance() for info.metadata stays as is. The only other edit is importing java.util.HashSet.